RequestImageSection, the composable block that draws a request's icon, text column and spacer in a row, needs to compile and work with the rest of the compose code. Right now it refers to helpers and a scope type that do not line up with what the surrounding code uses. It calls a separate helper to write the composite key hash. It also declares its function type in a different way from neighbouring blocks. The block should build the same way its siblings do, so the module compiles and the row keeps its current layout.

Today RequestImageSection implements K2.e_2 with m_2, Int and x2.p_2 as type arguments. When composerImpl.O_3 is true, or composerImpl.M() differs from the hash, it writes the composite key hash through ComposerHelpers.setCompositeKeyHash. It does this twice: once for the outer row with compositeKeyHash, and once for the middle column with columnKeyHash. It builds the middle column's weight modifier from s.t0_2.a(1.0f). The sibling RequestExtensionDialog4 used a similar ComposeNodeUtils.updateCompositeKeyHash call, and it is moving to plain O.d_2.U(setter, composer, hash). That is the same call these blocks already use for the policy, local map and modifier setters. Keeping one-off helper wrappers just for the hash write adds names that must stay in sync for no gain, so I route both hash writes through O.d_2.U directly. The guard condition stays exactly as it is.

I switch the supertype to the standard Function2<m_2, Int, x2.p_2>, which fits the invoke(composer, changed) signature already written. The singleton holder CreateRequestScreenSingletons types its lambdas as Function2<m_2, Int, Any?>, so this matches it. For the weight modifier I use s.RowScopeInstance.a(1.0f). The middle column sits inside a row, so row scope is the natural receiver, and 1.0f stays the same. I also need wildcard imports for O and K plus x2.a, as the sibling file gets. I should confirm that the wildcard imports do not make any of the explicitly imported names such as E4, F4, h1_2, m_2 or q_2 ambiguous.

To test this, I would check that the row still composes with the icon, the weighted column and the spacer. I would also check that the key hash is written on first insert and not rewritten when M() already equals the hash on recomposition.